When a user taps the terms and privacy consent checkbox to withdraw consent, a confirmation dialog appears. Choosing No keeps the box ticked, but dismissing the dialog with back or a tap outside probably does not. Consent has not been withdrawn, so cancelling should leave the box ticked, exactly as No does.

Tapping acceptTermOfUseAndPrivacyPolicy opens the cancel_consent_privacy_policy_and_terms dialog. The existing test covers the negative button: consentBox stays checked and the consent list for the token still has 4 entries. The positive button is tested afterwards. Nothing covers the third way the dialog can close, a cancel from back or an outside tap. I suspect the screen only restores the checkbox in the No button's handler. If so, a cancel skips that handler and the box looks unticked while the backend still holds the consent. I need to confirm this in the screen code.

I could make the dialog non-cancelable. But users expect back to dismiss a dialog, and a cancel clearly means "don't withdraw". So I want the cancel path to run the same restore as No, probably through a cancel listener that shares the No logic.

The test goes in the existing flow, between the No and Yes steps. It taps the checkbox again and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then calls cancel(), idles the main looper so the listener runs, and asserts that consentBox is still checked. The Yes step that follows then confirms that the dialog opens again normally after a cancel.